Several click handlers call activity.getPackageName() and then ignore the result. In the settings listener the value is stored in an unused local packageName. These calls do nothing, clutter the code and trigger unused-value warnings. They should go, and the share and link-opening behaviour must stay exactly as it is.

In MainMenuClickListener, case 0 builds a SEND intent with type text/plain and a share link made from activity.latitude and activity.longitude. Before building the link it calls activity.getPackageName() and drops the return value. Case 3 does the same before starting a VIEW intent for the website, inside its try block. SettingsPreferenceClickListener has the same pattern twice, assigning the result to an unused packageName. Neither the Play Store link nor the site link uses it, because both URLs are hard-coded. Asking for the package name has no side effect the code depends on, so deleting these calls changes nothing at runtime.

I'm deleting the calls outright. Wiring packageName into the store URL would be a behaviour change, not a cleanup. The try/catch blocks stay as they are. A test should check that case 0 still sends the same text and case 3 still opens the same URI.